If the device is rotated while the camera or photo picker is open, the proxy activity is recreated and the photo is lost. The new instance starts the camera again and no longer knows where the photo was meant to go. When starting the camera fails, the proxy reports the error but stays on screen. Every album image gets the same timestamp in its file name, so saved copies can collide. Several streams and cursors stay open when a read or write fails. The proxy should survive recreation and deliver the result once, and it should clean up after itself.

Today the proxy keeps `_type`, `_insertIntoMediaStore` and `_destinationFilePath` in static fields, but `_currentPhotoPath` is an instance field. `onCreate` always reads the extras and starts the camera, picker or video recorder. On a configuration change Android destroys the waiting proxy and builds a new one. That new instance launches the camera a second time, and it has a null `_currentPhotoPath` when the original capture's result arrives. The photo the user took is written to a path that no one reports.

I see two ways to carry state across recreation. I could save `_currentPhotoPath` in `onSaveInstanceState` and restore it, or I could make it static like its neighbours. The class comment already says the static fields outlive the instance and are overwritten by the next launch, so making `_currentPhotoPath` static fits that design and keeps every piece of proxy state in one place. I'll widen the comment to name the recreation case. Then, when `savedInstanceState` is non-null, `onCreate` returns right after `super.onCreate`. That bundle is only non-null on recreation, and in that case the earlier instance has already started the activity for result, so the new one only has to wait for `onActivityResult`. One limit: static fields do not survive process death, so that case stays as it is.

There are smaller problems nearby. When creating or launching the camera intent throws, the code clears `_currentPhotoPath` and reports `cameraPhotoTaken(null)`, but it never calls `finish()`, so an empty proxy is left on screen. When the camera fails to write to disk and `FileNotFoundException` is caught, `_currentPhotoPath` keeps its old value. Now that the field is static, that stale path could leak into a later flow, so I'll clear it there too.

`createImageFile()` formats `new java.sql.Date(0)`, so every timestamp is the epoch and every generated name starts with the same prefix. The album path calls it to write the re-encoded JPEG, so two picks probably end up at the same name. Using `System.currentTimeMillis()` fixes the prefix. Two picks within the same second could still share it, depending on how the overload that takes a name builds the file; that needs a look.

For resources, the cursor in the alternate path query should be closed in a `finally` block, since `getString` can throw on an empty cursor. The album input stream is never closed after `decodeStream`, so I'll close it once decoding is done. The `BufferedOutputStream` and the video copy's `fis` and `fos` also need `finally` blocks, so that a failed read or write does not leave handles open. The failure callbacks themselves stay as they are.

The test should cover recreation directly. Keep the `ActivityController` from launching the proxy, take a photo named "turned", and write known bytes to the photo path to stand in for the camera. Clear the proxy's started activities, call `recreate()`, and assert that the new instance starts nothing for result. Then deliver `RESULT_OK` to it. It should report the original path through `cameraPhotoTaken`, and the file bytes should be unchanged. The existing first capture should keep passing in the same test, so the normal flow stays covered.